Whenever a test or the interactive console reaches the Google Play sign-in screen, it has to answer that screen through raw Robolectric shadow calls. Several tests copy the same two lines for this. The console cannot get past the screen at all, so the game just sits waiting for a player who isn't there. The test host should answer sign-in for its callers, and the console should pick the local player automatically so scripted sessions can keep going.

Right now GooglePlayButtonTest, CloudProgressRestoreTest, PlayGamesReconnectTest and GameCenterLevelPlayedTest each take the next started-for-result activity from shadowOf(h.activity) and feed it back with Activity.RESULT_OK. Some of them also import Activity or shadowOf just for that. The console loop in Console has no step like this, so once the title_gc button opens sign-in the game waits indefinitely. I'm moving this onto GameHost as signIn(), so callers deal with the host and not with shadows. If no screen is open it throws an AssertionError with a clear message, rather than failing later on a null intent the way the inlined code would. The four tests then call h.signIn() and lose the imports they no longer need.

The console needs a way to check without consuming anything. signInOpen() peeks at the next started-for-result activity and compares its action to GoogleSignInClient.ACTION_SIGN_IN. That keeps the console from answering some unrelated activity, such as a billing flow. After each command, if sign-in is open, the console answers it, runs 60 frames so the result settles, and prints a note before the screen dump. I'm also moving the duplicated online() and tapShopItem helpers out of the purchase and interstitial tests into GameHost extensions. The existing sign-in tests already cover signIn(). I still need a look at whether anything checks that the console answers the screen.